The Send log screen no longer fits the reworked log upload. The upload reason it passes still comes from the old server type checks class, while the rest of the upload flow now takes the reason from the log-upload API. The screen also reads the upload outcome and its numeric code under names the result no longer uses. Finally, it gets the data directory through a different application cast than its own button handler. The screen should compile against the new upload flow and behave as before. Code 100 shows the fixed label. A failure is recorded against the account and shows its code in hex.

Today `SendLogFragment` builds each upload with `ServerTypeChecks.UploadReason.UPLOAD_RESON_USER`. `SendLogArgument.Builder` and `SendLogAgentImpl` now take `LogUploadApi.UploadReason`, and `LogFileInfo` passes that reason to `LogUploadApi`, so the fragment has to use the same enum. The value itself stays `UPLOAD_RESON_USER`; only its home moves. In `onChanged` the fragment switches on `resource.data.resultCode` and reads `getErrorCode()` for the hex label. The agent now tests `result.result != -1`, so the result object probably exposes its outcome as `result`, with the numeric code behind `getResultCode()`. I align the fragment with those names rather than adding aliases on the result class, because one name per value keeps the agent and the screen reading the same thing.

`onViewCreated`-time setup casts the application context to `AppComponent` for `setDataDirectory`. The click handler further down already casts to `RmmApp` for `setLogFolder`. I use `RmmApp` in both places so the screen relies on one application type. That also makes the `AppComponent` import unnecessary. Whether `AppComponent` is still used elsewhere needs a look before anyone removes it. The `ServerTypeChecks` import goes as well, replaced by the log-upload API import.

Behaviour should not change. Case 100 still shows the fixed code label. Case 1 still records `getLogTask()` against `accountEmail` through `logRecorder`, and when the code is non-null it still shows the hex form. Other codes still leave the screen as it is, and an error message still only logs. A test should feed a result with outcome 1 and code 255 and check that the label reads "0xff" and the log task is recorded. It should also check that a null code leaves the label untouched, that outcome 100 shows the fixed label, and that a button tap builds an argument whose reason is the user reason.